The TxlxActivity screen doesn't compile. Several of its imports point at packages that don't resolve: the old SmartRefreshLayout package, short placeholder packages for Glide's RequestOptions and DiskCacheStrategy, and a stray package for BaseActivity. They should point at the real library and app classes so the screen builds again alongside the rest of the app.

TxlxActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, RequestOptions from i4, DiskCacheStrategy from s3, and BaseActivity from j9. The refresh layout has probably moved to the newer com.scwang.smart.refresh.layout package. The other names are unclear short packages rather than the real Glide and app locations. I'll map each one to its proper home: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, and com.sytavo.hainanexpo.base.BaseActivity. The same realignment is going on in the other activities and fragments, which move to the new SmartRefreshLayout package and to com.sytavo.hainanexpo.base for BaseActivity, BaseFragment and BaseMvpActivity. I'm keeping this file consistent with them rather than adding local aliases or wrapper types.

Some imports are out of scope here. h9.PhotoListAdapter, o4.BaseAdapter and q4.OnItemClickListener still sit in short packages and still need a look, along with the Glide call sites that use the two options classes. The layout XML probably references the refresh widget's package too. It would need the same update, and I should check that. No behaviour should change. The useful test is that the module compiles and the screen opens with pull-to-refresh and image loading still working.